The empty-search check in SearchTest reads the toast text by reaching into the toast's custom view for the android.R.id.message TextView. That duplicates logic the base test class should own, and it breaks if the view is missing. Every test should read toast text one shared, reliable way.

Right now SearchTest asserts "请输入关键字" by taking ShadowToast.getLatestToast(), getting its view and calling findViewById(android.R.id.message). This assumes the toast has a custom view with that id. It would throw a NullPointerException if the view were null. It also doesn't idle the main looper first, so it leans on the earlier settle(). The base class already has a toast() helper. That helper handles only a view that is itself a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). So a ToastUtils-style layout, where the message sits inside a parent view, probably misses the text there.

I'll extend toast() in AppTestBase to cover three cases. A null view falls back to the shadow text. A view that is itself a TextView is read directly. Anything else is searched for android.R.id.message, and if that doesn't give a TextView it falls back to the shadow text. Then SearchTest simply calls toast() and drops its ShadowToast import. That keeps one path for all tests, rather than copying the lookup into each one.

Separately, I'm adding an @After that calls Glide.tearDown(). Glide holds the first test's Application in a singleton, and each test needs a fresh one.

The test should still pin the exact message "请输入关键字" after an empty search. It should also check that ll_info stays VISIBLE.